The chart panel's grid currently renders as a sparse dotted pattern on the black background, which makes it hard to read values against the grid lines. The grid should go back to the chart library's normal grid appearance so it is easier to follow visually.

In PnlChart's setup, mChart is configured with a custom grid stroke via setGridStroke. It is a BasicStroke one pixel wide with a dash array of {1,4}, so it draws one pixel and skips four. Combined with the black background and light gray foreground, that dotted grid is faint and hard to use. The simplest fix is to stop overriding the stroke and let Chart2D draw its own grid. The alternative, keeping a custom stroke with a denser dash pattern, would mean picking and maintaining another value, and nothing here needs one.

With the setGridStroke call gone, BasicStroke is no longer used in this file, so its import has to go too. The X axis setPaintGrid(true) call stays, so the grid is still painted. Only its style changes. I should still check whether other chart setup code depends on the dotted stroke. A visual check is the practical test: confirm the grid shows in the library's default style and stays legible on the black background.